The shared action dispatcher is out of step with the reworked adventure list screen and home events. It still uses the old adventure list, toolbar and highlight types, an unclear tag-rule check, and fragment members that the adventure list fragment and main fragment no longer expose the same way. As a result it no longer fits the screens it drives. The dispatcher should work with the current screens and types while keeping the same behaviour. Step filtering by flag, tracking a highlight tap before switching tabs, and the adventure-list-loaded flow with its spinner, error and shimmer handling, rendering and toolbar update must all keep working.

`DispatchLambda` picks an action by `kind` and casts its receiver and argument as each branch needs. Three branches depend on the screens that were reworked. The step lookup drops steps whose tag matches `TagRules.matches(0, it.tag, O4.s_2(0))`. It then returns the first step whose `itemId` maps to `true` in the argument map. The highlight branch calls `analytics()` and `binding!!` on `MainFragment`. The adventure-list-loaded branch reads `binding!!` on `ZenbeRaFragment` several times, along with `emptyLayout`, `recipe.data.items`, `showState`, `showEmptyState`, a cast of `mainViewModel.value`, and `onAdventureRunning`. The fragment now offers `_binding`, a public `mainViewModel`, and list data as `uiData.summaries`, so these calls no longer line up.

The old flag check is unclear: its extra arguments and the `O4.s_2(0)` source say nothing about intent. I replace it with `FlagStore.hasFlag(it.tag)`, which asks only whether a tag is flagged. The map lookup keeps its meaning: only an explicit `true` qualifies, so a missing key or a null value counts as not flagged. `firstOrNull` still yields null when no step qualifies. The step field becomes `viewId`, matching the highlight type, which now comes from `app.home.event.HighlightResource`. I alias the new types to the old local names (`HighlightItem`, `ToolbarState`, `AdventureListLoaded`, `AdventureRenderer`). That way the branch bodies read the same and only the changed members stand out.

In the highlight branch I keep the order the comment promises. The tap is tracked through `analyticTracker` as "click view highlight" with the highlight's tag before `viewBinding!!.bottomNavigation.selectedItemId` is set to `highlight.viewId`. The `!!` still throws if the view is gone, and that stays as it is.

For the loaded branch, `_binding` wraps `binding` in `runCatching` and returns null once the view is gone. I read it once into a local with `!!`. That avoids repeating the null assertion and makes the branch fail at one clear point. The spinner is stopped and re-enabled, and the shimmer stopped and hidden, as before. The old `emptyLayout` is replaced by hiding `errorState`. With items present, I hide `groupEmptyAdventures` in place of `showState(ListState.CONTENT)` and pass 1 to the renderer. With no items I drop the separate `showEmptyState` call and pass 0. The renderer probably handles the empty presentation itself, but I still need to check that nothing else used to show the empty group.

The toolbar logic keeps its shape. `items.none { it.status == "running" }` is also true for an empty list, so an empty list gets the planning toolbar. That toolbar is now built from `ZenbeRaDefaults.PLAN_CONFIG` in place of `AdventureTab`, with the same `true, false, null, 30` arguments. I call `mainViewModel.updateToolbar` directly, with no cast. A running adventure used to go through `onAdventureRunning`. Now it posts `FabResource(false, false, 0, 0, 31)`, because a running adventure is continued from its card rather than planned anew. I should check that 31 is the state the home screen expects for that case. Other callers of the removed fragment helpers and of `TagRules` may also need a look.

Tests should pin down the following:
- The step lookup returns null for a map with a null value or a missing key.
- The step lookup skips steps whose tag is flagged.
- The highlight tap is tracked before the selected tab changes.
- An empty list gets renderer mode 0 and the planning toolbar.
- A non-empty list with no running item hides the empty group, uses mode 1 and gets the planning toolbar.
- A list with a running item posts the continue-style toolbar.